The seekbar callback adapter in the customize screens is named and located as if it belonged only to the studio feature, yet other bottom sheets use it too. It should be a shared, generally named callback adapter in a common callbacks package. That way picker and editor fragments stop depending on a studio-specific name, and the shared helper is easy to find and reuse.

Today ShapePickerFragment builds its listener with StudioCallbackAdapter(this, 2), and StrokeEditFragment does the same with index 3. Both are generic sheet fragments in app.customize, so the "Studio" prefix misdescribes what the adapter is for. I'm moving it to app.callbacks as CallbackAdapter. Because it now lives in a different package, each caller needs an explicit import of app.callbacks.CallbackAdapter rather than relying on same-package resolution. The constructor arguments stay as they are: the fragment plus an integer id. So the rotation seekbar wiring, with its +180 offset, and the stroke width and opacity wiring should behave exactly as before.

I'm not keeping a typealias under the old name. A clean rename makes any stale reference fail to compile instead of lingering. I still need to search the rest of the project for StudioCallbackAdapter usages and update or delete the old class. There are no new tests. Existing fragment tests should confirm that seekbar changes still reach the same callback ids.